In the adapter that lets a user take a child out of a class, the local names in `exitFromClass` are misleading. The variable holding the child's id is called `exituserid`, as if it were a user id, and the server reply is called `resp1`, as if there were a second one. Both should be renamed to say what they hold. Behaviour must stay exactly the same.

`exitFromClass` takes the `RChildUser` at the given position and reads its id with `getChildId()`, but stores it in `exituserid`. That name suggests a user id, yet the same value goes to `RequestData.getClassDeleteMemberData` and later to `RClassChildDao.delete`, which is keyed by class and child. Anyone reading it could reasonably ask whether a parent's id was meant. `resp1` has a trailing digit even though only one `ClassDeleteMemberResp` is parsed in the callback. I'm renaming them to `exitChildId` and `resp`. This matches the cleanup going on in sibling adapters and listeners, where names like `s`, `st`, `pv` become `imageUri`, `downloadingHint`, `photoUrl`.

It is purely a rename, so nothing else changes. The "remove_members" type check stays, as does the result "0" gate, the removal of `exitChild` from `rChildUsers` and the DAO delete. `exitChildId` must stay final because the anonymous `WsCallBack` captures it. I need to replace every use of the old names inside the callback so nothing still points at them. No new test is needed. Existing behaviour, meaning a successful exit removes the row and the local record while a failed result leaves both untouched, should still hold and just needs to compile and pass as before.